On the establishment details screen, the collapsed toolbar is supposed to appear only after the content is scrolled past 90% of the screen height. On any device with a density above 1, it appears much too early: at density 2 it shows after scrolling roughly half that distance. The toolbar should appear at the same visual point on every screen density.

In `EstablishmentDetailsScreen`, `isEndReached` is a `derivedStateOf` that compares `scrollState.value` with `configuration.screenHeightDp - configuration.screenHeightDp * 0.1`. The scroll offset is in pixels and the threshold is in dp, so the two sides use different units. At density 2 on an 800dp screen, the toolbar shows at 720px, which is only 360dp of scrolling. The fix is to convert the threshold to pixels with `LocalDensity`, reading it alongside `LocalConfiguration`, and then compare it against `scrollState.value` using `with(density) { ….dp.toPx() }`. Converting the scroll value to dp instead would also work, but the threshold is the value that is naturally expressed in dp, so I convert that side. The `remember` still has no keys, so configuration and density are captured once. I keep that behaviour and say so in the comment.

A test should run at xhdpi and reach the scroll column through its semantics node. It should scroll to about three quarters of the pixel threshold and assert that only one venue title is shown. Then it should scroll to the end of the range and assert that a second title, the toolbar's, appears.